The social buttons on the hotel screen (Facebook, TripAdvisor, Pinterest, Google+, Twitter, Instagram, LinkedIn) log their "…_Share_Clicked" analytics events whenever a button is bound, not when someone taps it. Every scroll that rebinds a slot logs again, so the numbers are inflated and tell us nothing about real taps. Each event should fire once per actual tap, under the same event name as today. Separately, tapping a social link that no installed app can open currently goes uncaught; it should be logged the way the phone button handles it.

Right now the bind code for the social slot types in the adapter calls FlurryAgent.logEvent with a per-network event name and then calls holder.setOnClickListener(url). That means the event goes off each time a view holder is bound. A slot that scrolls off and back on logs again, and a user who never touches the button still produces a "Share_Clicked" event. The event names say "Clicked", so the data as it stands is simply wrong.

The fix is to move the logging into the click path. The holder's setOnClickListener already builds the View.OnClickListener for each button, so I'll give it a second final String parameter for the event name and call FlurryAgent.logEvent(event) first thing in onClick. The bind cases then pass their existing event strings straight through and drop their own logEvent calls. The other approach the code suggests is a switch on slot type inside onClick that looks up the name. I prefer passing the string because the holder stays unaware of slot types and each case keeps its name right beside its URL, as it does now. I'll keep the event names exactly as they are, including the "Instragram" spelling, so the history in the analytics dashboard stays continuous. Renaming would split the series.

I'll log before the URL check on purpose. A tap on a button whose content is null or empty still counts as a tap by the user, even though no intent starts, so I'd rather record it. The null/empty guard itself stays as it is, so an empty URI is still never handed to ACTION_VIEW. The Facebook and Twitter cases prepend FACEBOOK_URL and TWITTER_URL to the content, so their URLs are probably never empty even when the content is. That behaviour doesn't change.

While I'm in onClick I'll also fix the missing handling. The comment there already says startActivity(intent) is not wrapped, unlike the phone and mail buttons. I'll catch ActivityNotFoundException and call Log.e with the class name and a short "View failed" message, matching what the comment says the phone button does. The class may need imports for ActivityNotFoundException and Log if they aren't already there. Since the phone and mail buttons reportedly handle this exception, the imports are probably present, but I'll check. Inside the anonymous listener, this.getClass().getName() gives the anonymous class name rather than the fragment's. That's acceptable for a log tag, but worth knowing.

The bind cases I can't see in full, such as phone and mail, appear to use their own click handling rather than this one-argument method. Changing the signature means every caller of setOnClickListener(String) has to be updated, so I'll search the file for any remaining one-argument calls. The compiler will flag them anyway. I'll also review the stale comments and rewrite them to describe the new behaviour.

For a test, I'd bind a slot several times without tapping and assert that FlurryAgent.logEvent is never called. Then I'd perform one click and assert exactly one call with the expected event name. That needs FlurryAgent to be mockable or wrapped, which I'll have to check. A second case should click a button with an unresolvable URL and confirm no crash. A third should click a button with empty content and confirm the event is logged but no activity is started.